When callers build an ESPWebAppConfiguration and pass their own auth cookie prefix, the prefix is dropped unless the defaults mask's bit 8 is set. In that case the configuration ends up with no prefix at all. An explicitly supplied prefix should be honoured whenever the default is not requested.

The constructor takes authCookiePrefix and defaultsMask. It checks bit 8 of the mask: if set, the prefix becomes "sux". Otherwise it becomes null, so the authCookiePrefix argument is never read on that branch. The comment says the same thing: masks 0 or 4 leave the prefix null. This is the usual default-arguments pattern, where a set bit means "use the default" and a clear bit means "use what was passed in". Here the clear branch is wrong, so any caller passing a real prefix with a mask lacking bit 8 silently loses it.

The fix is to assign authCookiePrefix when bit 8 is clear and to update the comment to match. Callers that relied on the default still get "sux". Callers that passed null with the bit clear still get null. Those that passed a value now keep it. I still need to check whether any caller passes a prefix but expects null.

Tests should pin three cases. Mask 8 or 12 yields "sux" regardless of the argument. Mask 0 or 4 returns the given string. A null argument with the bit clear stays null.